Call sites that register lazy list items cast their scope to an opaque alias, `h_2`, instead of `LazyListScope`. That hides what the receiver actually is and makes the item-registration code harder to read. These casts should name `LazyListScope` directly. Behaviour must stay exactly the same.

Right now `h_2` is just a typealias for `LazyListScope`. Its only role is to give the scope a short name, and the `u` extension (the `items` wrapper) is already declared on `LazyListScope`. So every `as h_2` cast already means `as LazyListScope`, but the reader has to look up the alias to learn that. I'll drop the alias and move the useful part of its doc comment, that `u` is `items` under a shrunk name, onto the `u` function itself. I'm keeping `u` and its signature, so the null keys, index keying and contentType handling stay as they are.

Removing the alias breaks every reference to it. Each cast to `h_2` and the `import ...lazy.h_2` in `b_2` have to switch to `LazyListScope`. Some files use the fully qualified name and others don't, so I need to check that `LazyListScope` is imported or in the same package wherever the short form is used. Other files I haven't touched probably reference `h_2` too, so I'll search the whole project. The stale comment in `ScannerActionLambda` that says "must also be an h_2" should be reworded. A compile is the real test. A simple check that items still register in order helps too.